When a chat message fails to send, the retry control next to it is only a refresh icon. Its text exists just as the icon's content description. Users should see a labelled 重发 text button in its place, and the chat test should find and click it by that label.

Today PendingMessageItem shows a CircularProgressIndicator while a message is in flight. Once `failed` is set, it shows an IconButton with a Refresh icon whose only text is the contentDescription "重新发送". That is easy to miss and says nothing in plain view. I want a TextButton there instead. Its label, 重发, comes from the `chatTextLambdaP` slot in ChatLambdas, invoked with `currentComposer`, so that import has to come in. Probably the label lives in that shared lambda so it stays in one place, rather than as an inline Text. The click still calls `onResend()`, so the resend behaviour stays the same.

The chat test looks controls up by their text, so every "重新发送" lookup has to become "重发". The test should still check the full flow. It drops member 1 so the send fails and waits for 重发, and checks the message count is 10. Then it restores the member and clicks 重发. After that it confirms the button is gone and the last message's content is 会议改到十点.